The drone checkout screen, like several other screens, reads the stored user id, token and "userData" JSON through a helper that lives in a crops adapters package and has a media-sounding name. It also uses a custom JSON converter. The session-preferences access should come from a clearly named common place, and user JSON should be parsed with Gson directly. Behaviour must stay the same.

In DroneCheckoutActivity, setup reads `user_id` with getInt and `user_token` and `userData` with getString, both defaulting to "", all through MediaSourceHelper.createHelper(this). It then builds a JsonConverter to turn non-empty userData into a User. If nothing is stored, user stays null and the new-booking request gets a null language ID. The problem is where this logic lives, not what it does. A preferences reader sitting in app.crops.adapters under a media name is misleading. The JsonConverter wrapper adds an extra layer over what is effectively Gson. I could give MediaSourceHelper a better name where it sits, but a common package fits shared session storage better. The same pattern repeats in MeldaNexActivity, BookmarkedNewsFragment, AddFarmActivity, DroneSprayingActivity and probably more screens, so they all move together.

Here I change only the imports and the three createHelper calls, and construct a Gson in place of the converter. The keys, the defaults and the empty-JSON check stay as they are. I still need to check that the parse call further down in this file fits Gson's argument order, since fromJson takes the JSON first and the class second. Any remaining MediaSourceHelper or JsonConverter users need a look before those can be removed. A test should check that with no userData the user stays null, and that stored JSON still yields the same User and language id.